In the AraAk screen, the column array given to the SimpleCursorAdapter is called hideCursorColumn, but those columns are the ones displayed, not hidden. The name misleads anyone reading or extending the list setup. It should describe what the array actually does, and the list's behaviour should not change.

In onCreate, a String array holding "ruya" is paired with an int array visibleCursorView holding R.id.degera. Both go to SimpleCursorAdapter, which binds each named cursor column to the view at the same index. So "ruya" is the column that gets shown in R.id.degera. Calling the array hideCursorColumn says the opposite, and it also hides the pairing with visibleCursorView. I'll rename it visibleCursorColumn so the two arrays read as a matched from/to pair.

This is only a rename of a local variable. The declaration and its one use in the adapter constructor both change, and nothing else does. The contents, the layout R.layout.activity_column and the flags argument 0 stay as they are, so runtime behaviour is identical. Because the variable is local, nothing outside the method can refer to it. There is no behaviour to test beyond confirming that the list still shows the "ruya" values.